The calendar tab tests call the month-summary builder and the time-bank balance calculation through short, opaque names (`sn.H`, `v3.m`). The test code does not say what it exercises, so a failure is hard to read and the tests are hard to keep up. The tests should call these operations under descriptive names while keeping exactly the same inputs and expected totals.

Today `CalendarTabTest` builds a `MonthSummaryState` by calling `sn.H(yearMonth, today, entries, details)`. It gets `BalanceSummary` values from `v3.m(journal, null)` for all time and `v3.m(journal, YearMonth.of(2025, 3))` for March. Nothing in those names says what they compute. The same helpers are used in other places: `AppUtils2` credits banked days through `v3.h`, `TabScreensTest` builds summaries with `sn.H`, and `WorkdayScreens` calls `ul0.e` and `nn1.r`/`nn1.o`. So I am naming the helpers across the codebase, not just in this test. The month summary becomes a factory on the type it returns, `MonthSummaryState.of`, because that reads naturally at the call site. The balance calculation goes to `SafeAreaProvider.summarizeBalance`, next to `bankAmount`, which replaces `v3.h`. This way the two balance helpers stay together and do not get split across new homes.

This is a rename only, so the arguments and assertions stay exactly as they are. Two workedDays and 900 worked minutes for March. An all-time bank of 90 with paidLeave 480. March bank of -30, unsettled 0, worked 450. Those expectations are what prove the behaviour has not moved. The rename has to land at the same time in every caller or the build breaks, and the comments in `WorkdayScreens` and `MonthPayBankTest` have to change with it. I still need to search the project for any remaining `sn.H`, `v3.m` or `v3.h` references.